The review cards decide whether a field is empty through `o5.g_2.r0`, a helper whose name says nothing about what it checks. Readers have to trust comments like "fails the r0 check" to know when a placeholder or fallback appears. This affects the badge label, merchant name, verified domain, verification detail and agent name. The same helper shows up in many other screens. I want these checks to read plainly as "is this text blank", using the standard library, so the fallback rules are clear from the code. Every card should keep showing the same placeholders and fallbacks it shows today.

In the review card content, each field is read from the `ConnectIdentityReviewUi` and passed to `o5.g_2.r0`, and a fallback is used when that call returns true:
- a blank `merchantVerificationState` falls back to `state`;
- a blank `merchantName` becomes "Name unavailable";
- a blank `verifiedDomain` becomes "Not verified";
- a blank `reasonCode` falls back to `merchantStatus`;
- a blank `agentName` becomes "Name unavailable".

The name `r0` is unclear, and the only thing that explains it is the nearby comments. I'm replacing it with `StringsKt.isBlank` from `kotlin.text`, which states the intent directly. The file already depends on Kotlin runtime classes such as `Intrinsics` and `Unit`, so adding the `kotlin.text.StringsKt` import is a natural fit.

An alternative would be to keep `r0` and rename or wrap it. That leaves a private helper doing what the standard library already does, so I'd rather call the standard function. The replacement has to be consistent across the project, not just this file. Other screens, the identity loader, the network form, the payment and pairing cards and the wallet helpers use the same `r0`, and one of them uses `o5.g_2.C0` where a trim is meant. Those call sites move to `StringsKt` too. Some files also drop an unused `u2.y_2` import along the way.

Several comments in this file still say "fails the r0 check", so they probably need rewording to say "blank". `isBlank` treats whitespace-only text as blank, so a name of only spaces gets the placeholder.

I still need to check:
- whether `r0` matched that whitespace behaviour;
- whether any of these review fields can be null at this point, since `isBlank` expects a non-null value.

Tests should render each card kind and cover these cases:
- empty and whitespace-only `merchantName` and `agentName` both show "Name unavailable";
- a blank `verifiedDomain` shows "Not verified";
- a blank `reasonCode` shows `merchantStatus`;
- a blank badge label shows `state`;
- non-blank values pass through unchanged.